In the item-binding code of ApproverListView, the delete button and add-tile setup use local names such as layoutParams2, layoutParams3, photoImageView2, e2 and e3. The numeric suffixes carry no meaning and make it hard to tell which view's layout parameters a block is changing, especially next to neighbouring branches that set up similar views. Please give these locals names that say what they refer to, so the sizing code reads clearly during review and later edits. Sizes, margins, drawables, visibility and logging must stay exactly as they are.

Two neighbouring branches in this adapter code each cast a view's layout params to ViewGroup.MarginLayoutParams, set a width, height and margins from viewConfig, apply them, and return. In the first, the view is the approver_delete button: width comes from deleteWidth, height from deleteSize, and it gets negative top and right margins. In the second, the add tile hides the delete button and label, sets the telecom_icon_add image on approver_photo, and sizes it from photoWidth and photoHeight with a top margin of deleteSize / 2. Both wrap the work in a try that catches Throwable, logs "layoutParams cast failure!!!!" and returns.

The problem is readability only. Names like layoutParams2, layoutParams3 and photoImageView2 suggest that a first variable exists in some shared scope. Nothing in the names shows which view is being changed, and e2 and e3 look numbered just to avoid clashing with each other. When someone changes the delete-button margins, they have to trace the cast back to find out which view layoutParams2 belongs to.

I plan to rename these locals after their roles: deleteParams for the delete button's params, addPhotoView and addPhotoParams for the add tile's photo and its params, and plain e in both catch blocks. Each catch parameter lives only in its own handler, so reusing e cannot collide. I also thought about pulling the shared cast, set, apply and catch pattern into a helper, since the two branches look alike. But they set different fields, one sets right and top margins and the other only a top margin, so a helper would need several parameters or flags. It would also make the change more than a rename. I am keeping it to a pure rename.

Because no value or call changes, every computed size and margin should stay identical. That includes the negative top and right margins on the delete button, whatever arithmetic they currently use. I will not touch expressions, the comment, or the log text. The only thing to check is that the new names do not shadow or clash with any other local or field in the enclosing method or inner class; that still needs a look in the full file. Nothing outside this file should depend on local variable names.

A test, if one is added, should pin down behaviour that must not move. For a delete item, the approver_delete params should have width deleteWidth, height deleteSize, and the same negative top and right margins as before. For the add tile, the photo should get photoWidth, photoHeight and a top margin of deleteSize / 2, and the delete view and label should be GONE. Layout params that are not MarginLayoutParams should still be logged and skipped without a crash.